The interstitial ad helper reads as if it were copied from other ad code. The factory's Activity parameter is called `fragment`, the object it builds is called `adGiftVideo`, and the computed ad size uses the opaque names `g1710W` and `g1710H`. In the show callback, null-safe calls are used on ad data that needs no null check. Please clean up these names and the redundant safe calls so the code says what it does, without changing how ads are requested, sized or shown. Misleading names make later fixes to this flow error-prone.

The companion `with` factory takes an `Activity` but names it `fragment`. It builds a `G1710AdInsert` into a local called `adGiftVideo`, then copies the page, position, pos id, width and height onto it. In `load()`, the ad size is the screen width in dp minus 60, and the height is that times 3 / 2 using integer division. These values sit in `g1710W` and `g1710H`, which say nothing about their meaning. In the show callback, `adData?.renderScreen(activity)` and `adData?.setDislikeListener(...)` use safe calls. They are probably redundant: `adData` looks non-null at that point, and I'll confirm that against its declared type before dropping the `?.`, because the compiler will reject the plain call if it is nullable.

I'm only renaming things, not restructuring. The parameter becomes `activity`, the local becomes `adInsert`, and the size values become `adWidth` and `adHeight`. The builder calls `setAdWidth` and `setAdHeight` get the same values as before, and the formula and its comment stay the same. A 360dp screen still gives 300 x 450, and the rounding down for odd widths is unchanged. I'm leaving the other request settings and the step logging in the callback alone. A broader refactor of the load flow would mix behaviour changes into what should be a zero-risk cleanup.

One edge case: renaming a parameter of a public `@JvmStatic` function doesn't affect Java callers or positional Kotlin callers. It would break any Kotlin caller that uses the named argument `fragment = ...`, so I'll search the project for that before settling on the name. Any test should check that the request config built in `load()` still carries the expected width and height for a given screen width. It should also check that `with` still stores the page, position, pos id and dimensions it is given.